The personal-data screen can crash when the user leaves it before a profile load, birthdate load or profile save finishes. The result still arrives and the code goes on to update views that no longer exist. Late results for a screen that is already gone should be dropped quietly instead of crashing.

The profile fetch, the birthdate fetch and the profile save all post their results back with mainActivity.runOnUiThread. On success they call onDataLoaded, or on save they chain into changeBirthdate. Nothing checks whether the fragment still has its view. If the user navigates away while a request is in flight, the callback runs after the view is destroyed. onDataLoaded then probably touches view bindings that are gone, and changeBirthdate probably does the same or starts a request whose result lands nowhere. I'll guard each of those three calls with a view != null check at the call site.

I'm choosing the guard over cancelling the requests, which would need changes in the repository layer. Tying the callbacks to viewLifecycleOwner would be a bigger restructuring. I'm leaving showProgressBar(false) and mainActivity.onHandleFailure unguarded. The failure path reports through the activity, and I assume showProgressBar copes with a missing view, but that still needs a look. In the save path, onChangeSuccess in the else branch also stays unguarded for now, which is worth checking too.

A test should finish each request after the view is destroyed and assert that there is no crash and no follow-up birthdate change.